The navigation destination classes, HomeComposable among them, are written as raw Function4 implementations that take a Composer and a changed-flags Int and pass them by hand to screen composables. That bypasses the Compose compiler and is fragile. They should be ordinary composable callables that the nav graph can invoke.

HomeComposable currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives a composer and a changed value and hands the composer plus a literal 0 to the home screen call. Manually threading composer state like this skips the Compose compiler's own parameter handling and stability flags, so it is brittle and hard to read. It is also private, which probably blocks the nav graph from constructing it once the type is no longer a plain function.

I'll drop the Function4 supertype and turn invoke into a @Composable operator fun taking only the scope and the entry, then remove the trailing composer and 0 arguments from the screen call. The compiler will supply those. The class becomes public so callers can build it and call it inside a composable lambda. The same conversion applies to the splash, QR scanner, scan review, tools, onboarding, signature placement and signature draw destinations. Any NavHost code that passed these objects straight in as composable content still needs a look and probably needs wrapping in a lambda. The Composer import may now be unused. A test should confirm that the home destination still navigates to camera scan and to the per-document detail route.